The Kuaishou interstitial ad source is out of step with the shared ad-adapter contract that the other sources, such as the Pangle full-screen video, express banner and interaction video adapters, are being moved onto. Its load hook, failure reporting, extra-info accessor, sound setting and log calls still use the old names. Once the base classes switch over, it will either fail to compile or quietly stop being driven by the framework. It should follow the same lifecycle as the other sources, with the same load, show, failure and extra-info behaviour as today, so the interstitial placement keeps working.

Right now this source starts its load from the bidding-finished override, which calls `runIfSdkReady(this::loadInterstitial)`. When a load fails it calls `handleLoadError()` and then `reportLoadError(...)` with the code and message. It logs through `LogUtils.loge` and `LogUtils.logi`. At show time it reads `soundMode` to decide muting. It exposes the ad template through `getAdInfo()`, which reads a private field of `ksAd` by reflection. Apart from the `LogUtils` calls, every one of these is an override or an inherited member. Their names belong to the old adapter API.

The adapters being migrated alongside it show what the new contract looks like. Loading now goes through `loadAd()`, and the extra-data accessor is now `getExtraInfo()`. Failures are reported through `notifyLoadFailed()` and a `notifyLoadFailed(String)` overload, and logging uses `logError` and `logInfo`. Other members have also been renamed, such as `sourceId` and `requestParams`. This class extends `KuaishouRewardAd`, not `BiddingAdapter` directly. That parent probably follows the same renaming, and the `videoVolumeMode` field probably lives up that chain, but I still need to look at it. If I leave this file alone, its `@Override` annotations will no longer match anything and the old helper calls will not resolve. So the only real option is to rename in step. The alternative would be keeping old-name shims in the base classes. That would leave two parallel APIs and work against the point of unifying them.

The mapping is mechanical, but I want to keep it behaviour-for-behaviour. Today `onError` and the empty-list path both do two things in order: a local failure step, then a report that carries a message. I map `handleLoadError()` to the no-arg `notifyLoadFailed()` and `reportLoadError(msg)` to `notifyLoadFailed(msg)`, in the same order. The banner adapter pairs these two calls the same way, but in the reverse order. I keep this file's existing order rather than copy that one. The no-arg variant probably handles state cleanup and the string variant probably reports the reason. I should confirm they don't both end up firing the same listener twice.

Edge cases stay exactly where they are. A null or empty list still fails the load and returns before `ksAd` is assigned. The show path still checks that both `ksAd` and `activity` are non-null. The volume logic is unchanged apart from the field name: a value of 0 leaves the SDK default, 1 mutes the sound, and any other value enables it. `getExtraInfo()` keeps the same reflective read. It will still throw if `ksAd` is null or the field is missing, and callers already expect a `Throwable`. The interaction listener's callbacks, such as click, show, page dismiss and skip, only have their log call renamed, and the `adListener` forwarding is untouched.

Beyond this file, whatever dispatches into interstitial sources needs to call the new load hook and the new extra-info accessor. That is probably already part of the wider migration. I should also grep for any remaining `loge`, `logi`, `handleLoadError`, `reportLoadError` or `soundMode` references in the Kuaishou package, so nothing still points at the old members.

A test should pin down a few things. Triggering the load runs the SDK load once the SDK is ready. An SDK error and an empty result list each produce exactly the expected failure notifications, with the code and message reaching the string variant. A volume mode of 1 disables video sound, a mode of 2 enables it, and a mode of 0 leaves the config alone. Finally, page dismiss still reaches `onAdClosed` and skip still reaches `onSkippedVideo`.